On the top articles screen, pressing back shows "再按一次退出程序", and a second back within two seconds kills the whole app. That screen is opened over the home hub, so back should simply return to the hub. The two-press exit, including stopping the offline download service when that preference is set, belongs on the hub. Separately, the picture row is written into the offline article cache even though that cache cannot hold its image, so offline it shows up as a stray first row. Offline, only the plain rows should come back.

Today TabTopArticleActivity overrides onKeyDown for KEYCODE_BACK on ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the toast and records the time. Otherwise it checks isOfflineDownload in the "login" SharedPreferences, stops the offline download service when the flag is set, and then calls finish() and System.exit(0). HomeIndexActivity starts this activity on top of itself on the first start, so back on the top articles never reaches the hub. The app goes down from a screen that is not the root.

I'm moving the handler rather than adding a second one. The hub is where the app should be left from, and once TabTopArticleActivity loses its override, back there falls through to the default and just finishes it. The SP field and exitTime move with the handler, because the preferences are read only for that exit check. SP has to be initialised in the hub's onCreate so it is never null when the second back arrives. The SharedPreferences and KeyEvent imports become unused in the top articles activity and can go. The Toast import probably stays, because the search and other code likely still use it, but I need to check that.

The caching fix is in the load loop that fills data. Every bean is inserted into article_list, but the picture row (the one with a non-null getImgUrl()) has no column there for its image. When it is read back offline it probably shows as a plain row ahead of the real threads. I'll keep adding every bean to data so the online list is unchanged, and call insertArticleList only when getImgUrl() is null. Rows with a real image are never cached, so nothing else that reads article_list should lose data. Still, any other reader of that table needs a look.

For tests, the double-back test moves to the hub: one back shows "再按一次退出程序" and the hub is not finishing. On the top articles, onBackPressed should leave the activity finishing. The offline test should now find the first sticky thread at index HEADERS instead of HEADERS + 1. Online, a pull to refresh should still put that same thread at HEADERS + 1, which confirms the picture row is still shown when the app is connected.